The click handlers in the relay pole popup each copy the activity's current index into a throwaway local variable before putting it on the activation message. It is only noise, and the four handlers are near-identical blocks where noise makes drift harder to spot. Please tidy these handlers so the message is filled directly from the activity. Behaviour must stay exactly the same: each option still sends the same activation event with the current relay index and its own pole count.

Each onClick handler gets the view's context and casts it to RelayActivity. It reads context.getIndex() into a local int called index, then takes a pooled Message from Message.obtain(). It sets what to Event.PEERRELAY_ACTIVATE, arg1 to that index and arg2 to a fixed value per option (1, 3, 5 or 8), and hands the message to context.getEvent().sendMessage. The local is used exactly once, so it adds a line per handler and tells the reader nothing.

I will read getIndex() straight into msg.arg1. The one real difference is timing: getIndex() now runs after Message.obtain() rather than before. That only matters if getIndex() has side effects or depends on the message pool, and that seems unlikely for a plain accessor, though it is worth a quick look. The repeated blocks also invite folding the four handlers into one helper that takes the arg2 value. I am holding back on that here. It would restructure the listeners and reach beyond a small tidy-up, and it can be done separately once the blocks are uniform. The cast to RelayActivity and the rule against reusing the message after sendMessage stay as they are, and so do their comments.

Nothing outside these handlers depends on the local, so no callers change. A test should pin the observable contract. Clicking each popup option should send exactly one message whose what is PEERRELAY_ACTIVATE, whose arg1 equals the activity's getIndex(), and whose arg2 is 1, 3, 5 or 8 for the matching option.